Some row classes in the customizer table don't compile against the shared row base class. The clock rows refer to the model under a different name than the MIO pin rows do. Other rows read a parameter's value, a column's editor, a column's value and the tooltip through helper names the base class lacks. Every row should build on the common base class unchanged. Each of these names should behave exactly like the helper the base class already has, so that no row renders or reads values differently.

Today BaseRow keeps the model in two fields, `model` and `m_custObj`, both set from the constructor argument. It has one helper, `paramValue(ParamWidget)`, for reading a widget's value. Rows supply `createEditor(int)` and `getValue(int)` and expose `getTooltip()`. The clock rows expect the model under the name `customizer`. Other rows call `valueOf`, `getWidgetValue`, `getParamValue`, `readValue`, `getCellComponent`, `getCellValue`, `getColumnValue`, `getValueAt` and `getTooltipText`. They were written against names the base class never offered, so they fail to compile.

I could rename the calls in each subclass, but there are several row families, and other code probably uses these names too. So I add the names once in the base class. I follow the existing `m_custObj` pattern: a third protected field, `customizer`, assigned the same model in the constructor. Each new method only delegates to an existing method. The abstract methods stay the single point of truth, and the aliases are concrete, so rows keep overriding only `createEditor` and `getValue`.

There are two edge cases. If a row overrides one of the aliases instead of the original, the two names give different results, so the rows and their callers still need a look. The fields are copies of one reference, set once. If any code reassigns `model` later, `customizer` and `m_custObj` go stale; I should check that nothing does. A test should build a trivial row and pin down three things: `customizer` is the same instance as `model`, each value alias equals `paramValue` for the same widget, and each column alias matches `getValue` or `createEditor`.